Tests that show a snackbar can break later tests in the same run. A snackbar that an earlier test's screen still shows holds back the next test's snackbar, so that test fails or depends on test order. Each test should begin with no leftover snackbar state.

The teardown in ShopTest stops the shop and Koin. It then clears AppCompatDelegate's private sActivityDelegates collection through reflection, because screens from earlier tests stay alive in the sandbox and would otherwise be recreated on a theme change. Material's SnackbarManager is a process-wide singleton that keeps track of the current and next snackbar. It survives between tests in the same way. If an old activity's snackbar is still registered as current, a new test's snackbar waits in the queue behind it and never appears.

I'll reset it the same way as the delegates: reflect into SnackbarManager's static snackbarManager field and set it to null, so the next call creates a fresh instance. I load the class with Class.forName because it is package-private. The field name is internal to Material, so a library upgrade could break this. If that happens the teardown throws loudly rather than hiding it. I'll also update the comment. A good test shows a snackbar in one test and checks that the next test's snackbar is displayed.